The converter that turns an ABDA medication into a MedicationForMedicationPlan no longer matches the model it builds. Its named arguments do not line up with the model's parameters, so the module probably fails to compile. The "prescription only" flag is also filed as a substitution permission when it actually says whether a drug is sold over the counter. Converted medication plans should compile again and carry the code, form, manufacturer, ingredients, over-the-counter status and package correctly.

MedicationAbdaConverter.to builds a MedicationForMedicationPlan using named arguments that appear to follow an older shape of the model: medicationCode, a codings list on MedicationForm, manufacturer, codeableConceptItem inside IngredientCodeableConcept, isSubstitutionAllowed and _package. Converters elsewhere are being aligned with their models in the same way, for example line on Address and currency on Money. So the fix is to use the names the model and its item types declare: code, coding, manufacturerReference, codeableConcept, isOverTheCounter and a backticked `package`, since package is a Kotlin keyword. I still need to confirm each of these against the constructors. I am not adding renamed aliases to the models, because the other converters already target the new names.

One rename also changes meaning. objFrom.prescriptionOnly?.not() describes whether a drug can be bought without a prescription. That is over-the-counter status, not whether substitution is allowed, so mapping it to isOverTheCounter is the correct reading and not just a cosmetic fix. A null prescriptionOnly still gives null. The other fields keep their values: the form text falls back from administrationFormLong to category to an empty string, missing activeIngredients become an empty list, and the manufacturer reference is still "#" followed by the vendor.

A test should convert a sample AbdaMedication and check the following: prescriptionOnly true gives isOverTheCounter false, false gives true, and null stays null. It should also check that the form's coding includes the ABDA form coding and the category coding. Finally it should check that each ingredient's codeableConcept carries the name as text with no codings, and that manufacturerReference and `package` are filled in.